In the health popup's fat-scale age selection, each age-band button stores a negative number as the user's birthday when none is set. These look like wrapped-around values, so age-based results come out wrong. Each band should store its correct, positive millisecond value.

When `user.getBirthday()` is null, each age-band click handler sets a fixed birthday string, posts the user on EventBus with the "SET_USER" tag, and calls `showFatSelectAgeSuccess()`. The stored strings are "-640192512", "-1280385024" and "-1920577536". These are exactly what 20, 40 and 60 times 365 days of milliseconds become when the arithmetic overflows a 32-bit int. 630720000000 wraps to -640192512, and the other two values follow the same pattern. Whoever consumes the birthday therefore gets a negative, meaningless value.

I am replacing each constant with the real long value: "630720000000", "1261440000000" and "1892160000000". I am keeping the literal strings rather than computing them, because the comment says each band stores its own fixed string, and a computed expression could hit the same int overflow again. The null check, the event post and the success call stay as they are. The "SET_USER" subscriber still needs a look to confirm it parses the birthday as a long, and to see whether it reads it as an age span or as an epoch timestamp. A test should check that each button stores its positive value.